The post screen decides between the newer create-post layout and the classic post layout through an older feature scope, an unclear helper call that prepares the frame stack, and a separate slave fragment class. The project is moving this screen onto the community post advanced configuration, and the slave fragment is going away. I want the post screen to read its variant decision from that configuration, to set up its decision frame in a plain, readable way, and to use the topic selection dialog as the companion fragment on both paths. Which fragment appears must stay the same.

Right now `PostActivity` gets its scope with `AppUtils.getScopeFor(PostFeature::class.java)` and calls `android.support.v4.media.d_2.k(config.frames)`, whose purpose is unclear from its name beyond the comment saying it prepares the stack that `peek()` reads. When `config.mode != 1`, it looks up the "DEFAULT" entry's `check`. If that returns true, it marks the top frame `enabled = false` and adds `PostCreateFragment`. Otherwise it sets `enabled = true`, and a later block adds `PostFragment` when the top frame is enabled. On both paths the slave fragment is a `PostSlaveFragment`, even though the variable starts out as a `TopicSelectDialog`.

I'll point the lookup at the community post advanced config type. Its fields have different names: `state` instead of `mode`, `conditions` with `predicate` instead of `entries` with `check`, and `elsePending` on the frame instead of `enabled`. I'd rather rename these in place than add an adapter, because the branch structure maps one to one. The helper call becomes an explicit `config.frames.push(ScopeFrame())`, which says what it does. The slave becomes `TopicSelectDialog` on both paths, so the `postui.PostSlaveFragment` import can go.

One edge case needs a look. When `state == 1`, neither branch runs, so the top frame keeps whatever `elsePending` it already had. With a freshly pushed `ScopeFrame`, that means its default value. I need to check that default in the config code rather than assume it, because it decides whether the `PostFragment` block runs at all in that state. Other callers of the old feature type and of `PostSlaveFragment` probably need updating too. A project-wide search should tell me whether `PostSlaveFragment` can be deleted.

A test should cover the main cases. A true "DEFAULT" predicate should add `PostCreateFragment`. A missing entry, a missing predicate, or a false predicate should add `PostFragment`. In each case the slave should be a `TopicSelectDialog`. The `state == 1` case should also be covered, so that whatever the frame's default does there is recorded in a test.